The model classes do not compile. Many of them, including the architecture component class, refer to the nested enum of edit result codes in `EditReturn` through a dollar-sign name, both in import statements and in the `new EditReturn(...)` return values. The Java compiler does not resolve that form for a nested type. The same problem shows up in other model files for `TextOutput`'s text categories and `CEvent`'s construction states. The references need to be fixed so the model package builds again. Every edit operation must keep returning exactly the same codes, messages and undo objects it returns now.

In this component class the editing methods are `setName`, `addInput`, `removeInput`, `addOutput` and `removeOutput`. Each reports its result by building an `EditReturn` with one of `NOT_CHANGED`, `CHANGED` or `OP_NOT_POSS`, a message string, and an undo object or null. The codes are written as `EditReturn$Editcodes.X`, and the file imports `model.EditReturn$Editcodes`. `Editcodes` is a nested type of `EditReturn`. In Java source a nested type is named with a dot, not with the `$` that appears in its binary name. So the import fails to resolve, and so does every qualified reference. The whole file stops compiling, and anything that depends on it stops with it.

The fix is to write the references as `EditReturn.Editcodes.X` and change the import to `model.EditReturn.Editcodes`. I could instead import the nested type and write plain `Editcodes.CHANGED`. I prefer keeping the outer class in each reference. It reads clearly next to `EditReturn` in the constructor call, and it matches how the sibling files are being corrected, for example `CEvent.ConstructionStates.OK` in the basic event class. With fully qualified uses, the new import is strictly redundant because `EditReturn` is already imported. It is harmless, at most an unused-import warning, and keeping it makes the import block look the same as the other corrected files. This is purely a naming correction. I am not touching control flow, conditions, message text or the point where undo snapshots are taken.

Behaviour has to stay exactly as it is, and the cases to keep in mind are these:
- `setName` with an equal name returns `NOT_CHANGED` with no undo object. It also still throws on a null name, because `name.equals` is called first.
- `addInput` and `removeInput` refuse with `OP_NOT_POSS` unless the type is `CONTROL`.
- `removeInput` also refuses when fewer than two inputs remain, when the input is not part of the component, or when it is still wired to a net.
- If the user cancels the output-function warning dialog, `removeInput` returns `NOT_CHANGED`.
- `addOutput` allows only `CONTROL` and `RELAY`, and rejects `SOURCE` outputs on relays.
- `removeOutput` refuses while either `inNet` or `outNet` is set.

All of these keep their codes and message strings.

This file also uses other `$`-named types, such as `CArchComponent$ComponentClasses`, `CArchComponent$NameChangeUndo`, `CArchComponent$ChangeStructureUndo` and `Output$OutputTypes`. Whether those resolve depends on how they are declared. They still need a look: if they are nested types too, they have the same defect and must be corrected the same way before the file actually compiles.

The same correction has to go through the rest of the model package. The net class needs its `Editcodes` uses and `TextOutput$TextCategories` fixed. The basic event class needs `CEvent$ConstructionStates`. The Markov state class imports `CGenericBasicEvent`'s `BackwardTypes`, `ForwardTypes` and `GBEmodels`, plus `EditReturn`'s `Editcodes` and `TextOutput`'s `TextCategories`. It also imports `CBasicEvent$Partiality`, which probably needs the same treatment. A project-wide search for `$` in import statements and type references is the reliable way to catch every remaining case.

The first check is simply that the package compiles cleanly. After that, tests should confirm that the renaming left the semantics untouched:
- `setName` with the current name returns `NOT_CHANGED` with a null undo. With a new name it returns `CHANGED`, a non-null undo, and the architecture marked changed.
- `addInput` on a non-control component returns `OP_NOT_POSS` with its message.
- `removeInput` on a control component with a single input is refused.
- `addOutput` of a `SOURCE` output to a relay is refused.
- `removeOutput` of an output attached to a net is refused, while a detached output is removed and returns `CHANGED` with an undo that restores the previous outputs list.